The sign detail screen's vertical image list shows a sign's images with no captions. Each of a sign's own images should show the caption stored with it, in the same order as the images. A missing image should still keep its placeholder, so readers can see what each image shows.

Right now the activity combines `currentSign` with `images` and builds `ImageListAdapter` from `sign.imageIds`. The adapter binds every row with a null caption. The model is changing so that a sign's own images, each with its caption, live in `imageDetails`. `imageIds` becomes the further images of the description. So `imageIds` is the wrong source for this list as well as carrying no captions. `imageDetailsLive` in the view model already pairs each image id with its caption. I will combine that with `images` instead of combining the sign, and map each detail's `imageId` to an image, keeping null where an image is not loaded.

I will set the adapter's `captions` from the same details list, so captions line up with images by position. A detail whose image is absent keeps both its placeholder and its caption slot. The adapter only uses a caption when the position is below `captions.size`. An empty caption arrives as "" rather than null, so how the holder handles that still needs a look. A test should check that captions match images in order, and that they stay aligned when one image is missing.